The view-model action classes that extend FunctionReferenceImpl pass their constructor arguments in an order the superclass constructor does not declare, and they read the bound view model through an unclear `b` field. They need to match the real constructor and reach the view model through a clearly named receiver, so they build and dispatch correctly.

Today ViewDataDismissAction passes (arity, flags, ownerClass, receiver, name, signatures) to kotlin.jvm.internal.FunctionReferenceImpl. The superclass takes arity, receiver, owner, name, signature and flags, in that order. Because the Int flags sits where the receiver belongs, the types line up wrongly. Inside invoke the code casts `this.b` to CookingOverviewViewModel. That is an opaque name, and it probably does not resolve against the superclass's public API. The fix is to pass (arity, receiver, ownerClass, name, signatures, flags) and to cast `receiver` to CookingOverviewViewModel inside the with block.

Reordering the subclass's own parameters would break every caller, so I keep that list as it is. Only the super call changes. The subclasses also implement FunctionN with a concrete Unit return type, which clashes with the superclass's generic function hierarchy. To silence that clash I suppress INCONSISTENT_TYPE_PARAMETER_VALUES on each class. The same fix goes on the sibling actions: RetryAction, ItemSelectionAction, ThemePageAction and the others. OnLaneHeaderClicked also declares signature before name, so its super call must map those two by name and not by position. A test should build each action with a fake view model as the receiver. It should then check that invoke reaches that same instance: the dismiss posts Destination.Dismiss and tracks Marker only for LoggedInState.